Jars signed through our jarsigner invocation use an MD5-based signature algorithm while the digest algorithm is already SHA-1. Newer Java runtimes probably reject or ignore MD5-based signatures, so signed jars may not verify. The signature algorithm should be SHA-1 based, matching the digest.

The option builder in JarSignerToolOptions passes the store password, key password, the digest algorithm taken from _SHA_1_DIGEST_ALGORITHM, and a hard-coded "MD5withRSA" signature algorithm before the file path and alias. The digest side is already SHA-1, but the signature is still MD5-based. Recent JDK configurations probably disable MD5 signature algorithms, which would make jarsigner or the verifying side treat the jar as unsigned or fail. That is the reason for the change, and the mismatch with the digest setting is also inconsistent.

The smallest fix is to pass "SHA1withRSA" so both algorithms belong to the same family. I'm keeping the literal and its //$NON-NLS-1$ marker rather than adding a new constant or making it configurable. A configurable option would need new plumbing, and this fix does not require it. Nothing else changes: the argument order stays the same, with the file to sign and then the alias as the last two arguments, as jarsigner requires. This assumes the keys are RSA keys, as the old value did. A test should check that the built argument list has SHA1withRSA after the signature-algorithm flag, and that the file path and alias are still the last two arguments.